The distance-update screen builds its info dialog through unclear internal members of the AlertDialog builder: single-letter methods and direct writes to its parameter fields. This is hard to read and fragile. The dialog should be built through the public builder API, with unchanged behaviour: the custom view, an "OK" button that does nothing, and the show listener.

Right now UpdateDistanceClickListener calls builder.b(dialogView) to attach the view. It sets the positive button by writing builder.P.h = "OK" and builder.P.i = null, then gets the dialog with builder.a(). The names are unclear, and the code reaches into builder internals that the public API does not promise to keep. The other dialog listeners use the same pattern, though theirs write to builder.a rather than builder.P. That mismatch suggests nobody should rely on those fields. The public equivalents are setView, setPositiveButton("OK", null) and create(). I can make the same swap in the sibling listeners and drop their AlertController imports.

Behaviour should not change. A null listener on setPositiveButton should still give a button that just dismisses the dialog. The OK handler is still attached in UpdateDistanceOnShowListener when the dialog is shown, because the buttons exist only after show(). A test should check that clicking the info control opens a dialog with the custom view and an "OK" positive button. It should also check that the on-show listener still gets to rewire that button.